Robolectric tests in this app share one JVM, and what one test leaves behind leaks into the next. Screens built during a test stay alive after it ends, along with their upload receivers, socket callbacks and listeners. HTTP requests the app fired may still be running and answer into a later test. One result is that a registration screen picks up the avatar upload meant for a later screen. Every test class should end cleanly: pending app requests finish while their screens are still open, and then every screen still open is torn down. This keeps tests independent of the order they run in.

Today only TripTest cleans up after itself. It records each ActivityController it builds in a list and pauses, stops and destroys them in its @After. Every other test class builds activities with Robolectric.buildActivity(...).setup() and never closes them. Those activities keep their registered receivers and callbacks for the rest of the JVM. Requests sent through NetCloud's and NetCloud1_1's AsyncHttpClient pools may also still be in flight when the test returns. Their responses then land on the main looper during the next test and reach whichever screen's listener is still registered. BaseInfoTest's registration screen, reused by PersonalActivityTest, probably takes later screens' uploads as its own this way.

I want one shared helper in TestSupport that every class calls from @After. Keeping a list of controllers per class, as TripTest does, misses screens opened by the app itself or by helpers like screenWithAvatar. Instead I ask ActivityLifecycleMonitorRegistry for the activities in each stage from CREATED through RESTARTED. I copy each result into a new list, because destroying an activity changes the monitor's collections. I then drive each one through the remaining lifecycle steps with Instrumentation: pause only if it is resumed, stop unless it is already stopped or only created, then destroy. TripTest's controller list then goes away, its open() just returns the activity, and its @After calls the helper before cancelling the order.

Before destroying anything, I wait with idleUntil until both HTTP thread pools report getActiveCount() == 0 and the main looper is idle. A single quiet check is not enough. A request can just have been handed to a worker that has not started yet, or a callback can have been posted but not yet run. So I require two quiet checks in a row. idleUntil already fails after 30 s, so a request that hangs shows up as a failure rather than a hang. Casting getThreadPool() to ThreadPoolExecutor assumes the client's default pool, which probably holds here but is worth a look.

BaseInfoTest gains newUser(name), which registers a user, waits for the next screen, and closes everything before returning the mobile. PersonalActivityTest then uses that instead of repeating the setup inline. In TripTest's cancel test, the passenger's message can arrive before the driver's answer, so the wait should cover both riding and driving finishing. The tests to check: the full suite passes in any order, and each class closes its screens in @After.